The service that collects installed app packages and sends them to the wearable triggers several static-analysis and lint warnings. It imports `DataApi` only to declare a result that is never read. It calls `toString()` on a value that is already a String. It builds a String with `new String()` instead of a literal. Clean these up so the code reads plainly and the warnings go away. Nothing the service does or sends should change.

In `handleActionRetrieveApps` I store the return of `Wearable.DataApi.putDataItem(...).await()` in a `DataApi.DataItemResult` local that is never read. That local is the only reason `com.google.android.gms.wearable.DataApi` is imported. Dropping the variable while keeping the `await()` call preserves the blocking behaviour the comment relies on, because the worker thread still waits for the put to finish. The import then goes unused and can be removed. I could check the result status and log failures instead, but that would change behaviour, and this work is only meant to tidy up. Next, `packagesChain` is already a String, so `.toString()` in the debug log is redundant. Concatenation gives the same text. In `retrieveInstalledAppsChain`, replacing `new String()` with `""` leaves the documented outputs unchanged: "a#b#" for two packages, "" for an empty list.

The other classes get the same treatment in parallel. That covers returning values directly instead of through throwaway locals, and dropping casts on `findViewById` in the cursor adapter. None of it alters behaviour. A test only needs to confirm that the chain for a list and for an empty list is unchanged, and that the data item is still put with the timestamp field. No new logic needs covering.